The sticker layer's touch handling doesn't switch on its `mode` field directly. Every dispatch goes through `Ordinals.ordinal(mode)`, and the case labels are that helper's output, not the values the layer actually stores. Anyone reading or changing the delete, rotate, clone, flip and body-drag branches has to translate between two numberings in their head, and that is easy to get wrong. The branches should match on the stored mode values themselves, with behaviour unchanged: the same actions for the same touches. The sticker layer should no longer depend on that enum-support helper.

Today `StickerLayer` routes `mode` through `Ordinals.ordinal` in four places: the drag handling in the move path, `rotateAt`, `scaleAt` and `applyAction`. The labels are 1 for delete, 2 for the rotate drag, 3 for clone, 4 for flip and 5 for body interaction. Body interaction covers the drag, pinch and rotate gestures and the selection toggle. Matching this against the stored mode, the helper probably returns one less than the raw value. So the raw values are 2 to 6, and I shift every label up by one and switch on `mode` itself.

I don't want to keep the helper and merely rename the labels, because the indirection is the whole problem. I also don't want to introduce new named constants here. Other code sets these mode values, and changing how they are defined is a separate job. The smallest faithful edit is to drop the import, switch on `mode`, and add one to every case and equality test. The two `== 5` checks in `rotateAt` and `scaleAt` become `== 6`. Both case 5 labels, in the move path and in `applyAction`, become 6.

This numbering is shared. `MutableTextLayer` overrides `applyAction` with the same helper and the same offset: its edit-text branch at 4 and its clone at 3. Those have to move to 5 and 4 in step, or text layers will open the dialog on the wrong handle. `HandwritingLayer` does the same kind of thing through `ModeSwitch.caseOf` on `dragMode` and needs the same one-step shift. Its numbering differs: body interaction is its highest case, 4, which becomes 5. I'll check the other places that read these modes too. One edge case: a raw value that the helper mapped to 0 hit no case before. After the shift, raw 1 likewise matches nothing, so the default path is preserved. That only holds if my reading of the offset is right, and I'll confirm it in the helper before relying on it.

A test should set each mode value on a `StickerLayer` and on a `MutableTextLayer`, then check the result. Delete removes the layer. Clone adds an offset copy and selects it. Flip toggles `flipped`, or opens the text dialog on a text layer. The body mode toggles selection. `rotateAt` and `scaleAt` should only transform in body mode. A value with no case should leave the document untouched.